Several screens with a collapsing title bar each carry their own copy of the same scroll handler. At the very top the bar is clear, with a white back icon and, on the community screens, a white name chip. Once scrolled, the bar turns solid white with a dark back icon and a blue chip. These copies can drift apart and make changing the look error-prone. The community screen should use the shared behaviour while looking exactly as it does today.

Right now `MyCommunityActivity.setListeners` attaches a lambda to `mBind.scrollView`. It computes `clear = scrollY <= 0`. On every scroll it calls `setImmersiveStatusBar` on `top.viewTop` with `isFullScreen = clear`. It then sets the title group background to transparent or white and swaps the back icon between `icon_back_white` and `icon_back`. It also restyles `tvCommunityName`: white or blue text, the village and arrow drawables through `setLeftAndRightDrawables`, and `shape_home_village_bg` or `shape_home_village_bg2` as the background. `MyCommunity2Activity` has a near copy of this. The property, event, developer-list and service-guide screens have a shorter copy that tints `tvTitle` instead of a chip.

I want this screen to pass the scroll view a single shared listener, constructed with the activity and an integer argument, which is 3 here. The shared listener class owns the logic. The lambda goes away, and so does the `setLeftAndRightDrawables` import, which nothing else here uses. The `setImmersiveStatusBar` import stays, since I'm not sure it is unused elsewhere in the file. A small function per activity would still leave every copy repeating the same view lookups, which is why I prefer the shared class. Not every screen has `tvCommunityName`, so the listener has to know which elements to restyle. What the integer argument means is up to that shared listener. I still need to check that 3 gives this screen the chip styling it has today.

The threshold needs care. Overscroll can report negative `scrollY`, and that must still count as clear, so the shared code has to keep `<= 0` and not switch to `== 0`. The other screens are moving to the same approach. I need to check that each one's import points at a class that exists. A test should fix the behaviour at three points: at `scrollY` 0 the bar is transparent with white icon and chip; at 1 it is white with blue chip and dark icon; and a negative value behaves like 0.